The data models annotate their fields with an annotation from an unclear package, `xk.b_2` (some remote-config classes use `al.b_2`). It is hard to tell from the code which JSON library reads it, or whether the hyphenated and underscored wire names are honoured at all. Session responses, notes, reminders, purchase and pairing requests, profile images and remote-config classes all depend on these mappings. The models should use the JSON library's own, recognisable field-naming annotation, so the wire names are clearly tied to the serializer in use. Every JSON key must stay the same.

Right now `SessionIncluded` and its nested `SessionIncludedAttributes`, `SessionIncludedRelationships` and `QuizItemData` tie Kotlin property names to API keys such as "hero-image-url", "session-id", "page-sections", "created-at" and "clone-from-id". They do it with `@b_2(...)`, imported from `xk`. The name says nothing about what it is. A reader cannot tell whether Gson honours it, and if it does not, these keys would fall back to the camelCase property names and quietly come out null. The intent is plainly Gson's `SerializedName`: one string argument that names the JSON key. So I want that annotation, imported from `com.google.gson.annotations`, on every field that carries a wire name.

I could keep `b_2` and add a typealias or wrapper, but that keeps the indirection that causes the confusion. It also relies on Gson spotting an annotation it does not own. Swapping in `SerializedName` directly is a plain rename with no behaviour to invent. The key strings stay exactly the same, including the odd ones like "key-concept" mapped onto `evbeBex`. I won't rename any properties here, because callers probably depend on them.

Use-site targets need care. In this file the annotations sit on data-class constructor parameters with no target given. Kotlin applies such an annotation to the first applicable target among parameter, property and field. `SerializedName` declares field and method targets, so it should land on the backing field, which is where Gson reads it. Other classes, such as `SafetyCalloutBanner`, `TargettingLogic`, `UserReminderRequest` and `ActivitiesDataResponse`, already write `@field:` explicitly. I'll keep that form there as `@field:SerializedName`, so nothing about placement changes. `SafetyCalloutBanner`, `TargettingLogic` and `ActivitiesDataResponse` import `al.b_2` rather than `xk.b_2`, and they get the same treatment.

The same swap is needed wherever either import appears. That covers the notes requests and responses, `ResetPasswordRequest`, `NotificationResponse`, `PairingCodeRequest`, `PurchaseRequest`, the legacy `ProfileImage`, and more. `ProfileImage` has a comment saying `id` is the only field "without a b_2 annotation", and that wording should follow the rename. After that I'll search the project for any leftover `b_2` imports, and check that Gson is on the module's classpath for each package touched. I also need to look at any keep rules that protect annotated fields. The remote-config classes carry `@Keep`, but the others may rely on rules keyed to the annotation.

Some things stay as they are. Fields with no annotation, like `title`, `type`, `content`, `cta`, `position` in the attributes or `price` in `PurchaseRequest`, keep mapping by property name. Default values and nullability don't change, and neither does how `Date` and `Instant` fields are parsed. That depends on whatever Gson configuration is registered elsewhere, and it needs a separate look if anything there is off.

A test should run a representative session-included JSON payload, with its hyphenated keys, through the app's configured Gson. It should assert that `heroImageUrl`, `sessionId`, `seriesId`, `pageId`, `allowOtherAnswer`, `reminderId` and the relationship objects come back populated, not null. The same goes for `QuizItemData`'s `pageId`, `createdAt` and `cloneFromId`. For the request classes, a serialization test should assert the exact output keys, such as "partner_code", "receipt_data", "reminder_id" and "day_number". That guards against any class where the annotation fails to reach the field.